The DrawScope interface spells out modifiers that Java already implies: "abstract" on the interface itself, and "public abstract" on every method. This is noise that linters and IDEs flag, and it makes the contract harder to read. Tidy the declarations so the interface reads like idiomatic Java, with the same methods and the same behaviour.

Right now DrawScope is declared as a public abstract interface extending Density. Each of its six methods carries explicit public abstract modifiers: getDrawContext, getLayoutDirection, getSize_NH_jbRc, drawImage_AZ2fEMs, drawPath_GBMwjPU and drawRect_n_J9OG0. In Java an interface is implicitly abstract, and its non-default, non-static methods are implicitly public and abstract. So every one of those keywords is redundant, and dropping them changes neither the bytecode contract nor what implementers must provide. The odd suffixes in the method names are unclear to me, but they stay exactly as they are, because callers and implementers bind to those names.

I'm only removing modifiers. I'm not renaming anything, changing signatures, or adding default methods, because those would ripple into every implementation. The Javadoc comments about packed long sizes and argument order remain attached to their methods. No other code should need to change. Implementers already declare these methods public, since they must. A test adds little beyond confirming that the project still compiles and that existing implementations of DrawScope still satisfy it.